Several test classes each carry their own copies of the same small helpers. Each has its own way to read the app's preferences: one goes through ConfigStorage, one through PreferencesStore, one opens the file directly. Each also has its own tree search for a node of a given kind, its own routine to republish codes.json, and its own setup for a server with no codes. These copies have begun to drift apart. I want one shared set of these helpers in the common test base, so every test uses them the same way.

Right now the base test class can start the activity, serve codes and write files into the server folder. Everything else is repeated in subclasses. ConfigTest gets SharedPreferences through ConfigStorage's prefs, and it has a kind() search plus a serveNothing() that serves "" and then deletes codes.json. ScreensTest opens "app_prefs" itself and has a private ofKind(). UpdateTest keeps its own publish(), and elsewhere it reaches into settings.PreferencesStore and deletes codes.json by hand.

I'll move prefs(), kind(), publish() and serveNothing() into AppTest. For prefs() I'll read the "app_prefs" file directly. That avoids choosing one store's prefs field over another, and the doc comment can say every store writes to that one file. Probably worth checking that ConfigStorage and PreferencesStore really both use "app_prefs". For kind() I'll write kind.equals(n.kind), as ScreensTest's copy does, so a node with a null kind can't throw. serve() will call publish() rather than repeating the SERVER/ replacement. publish() and serveNothing() will throw IOException, which callers that declare Exception already cover.

The subclasses then lose their copies and the imports that go with them. ScreensTest's ofKind calls become kind. UpdateTest's notice test switches to serveNothing() and prefs(). ScreensTest's updateCardOpensDialog duplicates UpdateTest's later/reopen flow. I'll fold its version-text assertion into UpdateTest and delete it. No behaviour under test changes, so the existing tests passing unchanged in outcome is the check.